In the maker list screen, the method that builds the rows for the adapter keeps its result in a local variable named after its type, `arrayList`. That name says nothing about what the variable holds. The method is already hard to follow: it uses index arithmetic for header positions and inserts rows at the front after the loop, so a vague name makes it harder still. Please give the variable a name that describes its contents. Behaviour must stay exactly the same: the same rows, in the same order, with the same recorded header positions.

Right now buildRows walks the MakerDto list and appends items to a local ArrayList called arrayList. Each time the country changes, it adds a heading. The first time the domestic country appears, that heading is the domestic brand title. The first import gets the import brand title plus a country row, and importHeaderPosition is recorded at that point. Later import countries get a plain country row. Every maker then gets a type-2 row. After the loop, the method inserts the type-0 and type-1 rows at indices 0 and 1 and appends a type-6 footer. The position bookkeeping depends on the list's size at particular moments. importHeaderPosition takes the size right after two rows are added, and headerPositions stores size + 1. Both rely on the later two-row insertion at the front.

The only problem is the name. It describes the container type, not the meaning. I'll call it rows, because the method's name and return value are about rows. A name like items would also work, but rows fits the comments, which already talk about "rows 0 and 1" and "the row just added". I could also clean up the index arithmetic or stop inserting at the front. Either would change how the positions are derived and risk off-by-one shifts, so I'm limiting this to the rename. The same kind of type-derived name shows up elsewhere, such as an inflated footer called inflate and a parsed Uri called parse. Those are worth handling in the same pass, but each is just a rename in its own file.

There are no edge cases in the usual sense, because every read and write moves to the new name together. That includes the declaration, the size reads used for importHeaderPosition and headerPositions, the add(rows.size, …) call for the footer, and the return. I have to make sure no occurrence keeps the old name. Kotlin will refuse to compile if one does, so the compiler catches any I miss.

A test should check that the output of buildRows is unchanged for a mixed list. The list should have domestic makers first, then two or more import countries. The test should assert the item types in order and the values of importHeaderPosition and headerPositions. Those values are what a careless edit to the size-based expressions would quietly break.